When a video lookup fails, the app should fall back to opening the link in the desktop WebView. Many lookups don't do this. A Taobao or Tmall page with a malformed setup script, an Alibaba, Amazon or Yangkeduo page that fails to parse, or a short-link page without the expected markers ends with nothing, so the user sees no video and no fallback. AliExpress reports failure even when its page does name a video. A 1688 page read from the WebView without its init data never finishes. Every lookup should either show the video or hand the link to the desktop WebView, and tests should cover both outcomes.

The home screen's fallback depends on the crawler's stream ending in an error whose message is the original link. That error is what puts the link into the WebView with the desktop agent. Several crawlers break this. The Taobao branch only prints JSON errors. Its second branch logs and reports to Sentry but emits nothing. Alibaba, Amazon and Yangkeduo also only log and report. In each of these cases the subscriber waits forever and nothing loads. AliExpress has the opposite problem: it calls onError with the link unconditionally and then emits an item with an empty video link. A real video there is never shown.

The generic parser in NetworkParseHtml has a similar hole. It switches on a mode, and a mode whose markers are missing falls through the switch without emitting anything. The m.tb.cn mode is also too loose. It enters the cover-image branch whenever the document contains any "=", so a page with a videoUrl but no coverImage goes wrong.

My fix is the same in every crawler: on failure, end the stream with an error carrying the URL. I'll use tryOnError rather than onError. In the parser, a final error after the switch catches every mode that emitted nothing, and once a result has gone out that call has no effect. It also means a late error after disposal is dropped instead of becoming undeliverable. The Taobao branch needs two more guards. If verIdTwo has no videoOwnerId marker, it should throw so it takes the error path rather than slicing from a bogus index. An image without ".jpg" should be kept whole rather than cut at a failed index. For AliExpress, I'll raise the error only when linkVideo is empty and put linkVideo into the item, so a found video gets through.

The 1688 WebView crawler is the exception. Its input is page text from the WebView, not a URL, so an error there would hand that text to the WebView as if it were a link. It should complete with no item instead, both when no init data is present and when parsing throws. A second onComplete after a match does nothing.

For tests, the existing success checks get two more cases. An n.tb.cn page with only a videoUrl should still yield that URL. An AliExpress page with a videoUid should yield the video rather than an error. A new test then walks through the failure pages and waits until the WebView has loaded exactly that URL with the PC agent. The pages cover Taobao and Tmall links that return nothing, a broken TShop.Setup, a page with bare "video" text, Yangkeduo with nothing, Alibaba with broken productVideo JSON, Amazon with an empty videos list, an s.click AliExpress page, and two m.tb.cn pages, one of them a content-page URL with no video.

The same test covers two more routes. A 1688 QR page with no frame should fall back the same way. A Shopee link without ?smtt should load without any request. Last, the test calls the WEB1668 request directly through CrawlerProductFactory, once with no init data and once with empty init data. It should assert that the request completes with no values.